The player error screen still colours its error icon with ColorPalette.accent and its detail line with ColorPalette.muted. Other screens are moving to the numbered palette entries, so this screen should use them too. Otherwise it keeps depending on the old semantic names and looks out of step with the rest of the app.

PlayerErrorContent draws an error icon tinted with ColorPalette.accent at size 44, then a title, then an optional detail line. The detail line only appears when the detail string is not blank, and its colour is ColorPalette.muted. Other screens are switching to numbered entries: the new title detail code uses colorFive for the title and colorSix for the secondary original-title text. So this screen should follow the same scheme. I'll change the icon tint to colorSeven and the detail colour to colorSix. That keeps secondary text the same colour as the original-title line on the detail screen.

I'm only swapping the two colour references. The blank check on the detail line, the modifiers, the sizes and the composer flags all stay as they are. The title colour is already k0.v_2.c, not a ColorPalette entry, so I leave it alone. Before the old names are removed, I still need to check that colorSix and colorSeven exist on ColorPalette and that nothing else refers to accent or muted. A screenshot or UI test should check the icon tint and the detail text colour. It should also check that a blank detail still shows no detail line.